The network viewer screens live under a package segment named prileTorFlow. The name is unclear and does not match the NV prefix or the networkViewerLambdas package. Move these screens under networkViewerFlow so the package path describes the feature. Every reference across the app should use the new path and still compile.

This file imports NVExploreHttpDataPage and NVExploreHttpDataContentKt from com.work.app.ui.prileTorFlow.exploreHttpData. That segment is the only thing that changes. Its neighbours, such as paymentFlow and qlFlow, already follow the featureFlow naming. The screen classes already carry the NV prefix, and the lambda holders sit in app.ui.networkViewerLambdas. Renaming the package to networkViewerFlow brings the path into line with that. I keep every class name as it is, so only import paths move and behaviour cannot shift.

The package move touches many callers: Java lambda holders, navigation destinations such as NVDomainDestination and NVHttpDataDestination, Koin module wiring for NVExploreHttpDataViewModel, mappers using ContentUiState, and the domains item. I will update each import in step with the source move, because any stale prileTorFlow reference breaks compilation. Afterwards I should search for the string in other places, such as reflection, proguard rules or serialized route names. The check to pin down is a clean build with no remaining prileTorFlow references.